The app's toast view class has an unclear name, TapsPartialConflict, that says nothing about what it does. Every place that shows a short on-screen message calls it by that name. Please give it a descriptive name so call sites read plainly and new contributors can find it. No visible behavior should change.

The download-error path in FiltersListDialog checks whether the failure cause is an IOException whose message contains "No space left on device". It picks one of two strings from that and shows the text through TapsPartialConflict(it, 3).setText(errorText) inside context?.let. That works, but the class name is unclear and does not say it is a custom toast view. The same class is used across many screens: rate popup, resolution dialog, purchase, player listeners, MCC input and others. So this is a rename of the class in ui.view, not a local alias. I'm not using a typealias, because that would leave the unclear name alive.

Each caller keeps its arguments exactly: the context, the integer second argument (2 or 3 in places, omitted in others), the named gravity parameter, and setText with either a resource id or a String. The constructor and setText signatures therefore must not change. I still need to check whether other references remain, for example in XML layouts, reflection or ProGuard rules. The build compiling is the main test. A quick check that the no-space download error still shows its message would confirm nothing changed at runtime.